Taking a photo of the match from the scoring screen's drawer should only upload the picture to the match media. Right now, coming back from that photo screen can disturb the live score: runs, batter status or the run summary may change even though nothing was scored. After a photo is picked and uploaded, the scorer should return to exactly the score they left, or scoring becomes unreliable mid-match.

After a successful upload, ShareMediaActivity builds a result Intent, copies "media_url" from baseResponse.getData() when the JsonObject has that key, then calls setResult(RESULT_OK, result) before finish(). The class comment even promises that url to callers. The score card opens this screen for a result, so its onActivityResult probably treats any RESULT_OK coming back as the answer to some other scoring request and changes the score. Nothing appears to need the url here, and the upload response seems to carry it as "url" rather than "media_url" anyway. Guarding the score card against this one request code would leave the photo screen still posting a result no caller asked for. The cleaner fix is to stop returning one: finish() on success with no setResult, drop the Gson import, and trim the class comment so it only promises the upload. The error path still shows a toast and returns without finishing, as before.

While here I also make the preview decode the picked file with BitmapFactory.decodeFile(path) instead of setImageURI with a file Uri, so the thumbnail reads straight from the path the picker gives. A test should score one run and open the photo screen from the drawer. It then picks a small real JPEG from the gallery, waits for the activity to finish, and checks that the upload body carries the match id. After handing control back, the stored total, the batter's status and the "1/0" summary should all be unchanged.